Renaming an archive tag should change only its name. A drop-down tag such as "Tür" has to stay a drop-down after an admin renames it without touching its type. Otherwise its list behaviour is silently lost. Nothing currently checks this, including on a fresh process start where the tags screen's shared instance is built from scratch. This case needs a regression test.

The tags screen, ArsivEtiketleriFragment, is reached from the groups page. The path is the archive_tag options-menu action, then the edit button in the dialog that follows. The screen keeps a static shared instance. That means earlier tests in the same run can leave state behind, such as an already-built screen or a previously chosen type. That state could mask a rename path that does not carry the tag's existing type into the save. So the test first sets ArsivEtiketleriFragment.instance to null to act like a new process start. It resets it again in a finally block so later tests are not affected.

The test logs in and opens the tags screen. It waits until the screen is added and response and adapter are loaded. It opens "Tür" through itemDetailClick, presses rename, sets etiket_adi to "Belge Türü" and saves. It then waits for the renamed entry and asserts getTipi() is still "8". It checks the type only, not other fields, so it targets exactly the drop-down type being lost on rename. I close the screen and idle at the end so no dialog leaks into the next test.